The play tests each carry their own way of getting from a fresh start into the first mission, and they disagree. One assumes the intro story always appears after New Game. The other keeps pressing select until the hub shows up. Whether the story appears depends on which tests ran earlier in the same run, so the suites are fragile and the copies drift apart. I want one shared way to roll out the first mission that works whether or not the story is shown. Reading a widget on the current scene, and the text it shows, should work the same way in every test.

I also want coverage that the ground keeps the player inside the view vertically, down at its bottom and up at the horizon. And walking right at the horizon's height must still reach the level end.

Today the test class I'm editing has its own `enterLevel`. It goes to the main menu, presses 5, and then loops pressing 5 until `waitForScene("hub")` succeeds. That loop tolerates the story, but every failed wait can sit for the full timeout. `LevelEndTest` has its own `rollOutFirstMission`, which asserts that `story_intro` appears. The story is told only at a run's first New Game, so that assertion depends on test order within one run. Both classes also dig into `app.screen.currentScreen.widgetsByName` with a cast to read a widget, and `HelpAndScoresTest` and `MissionTest` have their own copies of that lookup and of reading its text.

The root problem is duplicated navigation that encodes two different assumptions about the story screen. I'll put a single helper on `Emulator`. After New Game it waits for either `story_intro` or `hub` and skips the story only if it is on top. Then it requires the hub, rolls out, and waits for `ingame`.

To express "either scene", I'll split the settled-scene predicate out of `waitForScene` into an `on(name)` check. It keeps the same conditions: the label matches, `nextScreen` and `sceneName` are null, and the phase is 1. `waitForScene` then becomes a wait on that check, and the helper can wait on a disjunction. I prefer this to keeping the press-until-hub loop. The loop hides a stuck screen behind repeated keys, and each miss costs a whole wait. Beside it I'll add `widget(name)` and `shown(name)` on `Emulator`, so every suite reads scenes the same way. The `app` static in this class goes away in favour of `Emulator.app`.

`GameCoreTest` loses its state walk-through. That walk is the only place the phone's back key (-8) is checked for pausing. So in test a I'll pause with a raw press and release of -8 instead of `#`. Test b still pauses with `#`, so both keys stay exercised. The fixed-point arithmetic assertions leave `GameCoreTest` too; whether they are still covered elsewhere needs a look.

The new test c starts level 0 through `LevelEventsTest.start`. Holding 8 should pin the player's `bottomEdge()` at exactly `MathUtil.scale(l.mapHeight)`, with `position.posY` still above `camera.posY + frameH`. Holding 2 should bring `posY + offsetY` exactly to `scale(horizon)`, with `posY` below `camera.posY`, so the player stays inside the view at both limits. Then I place the player at x 1100 at the current height with `LevelEventsTest.put`. I walk right in up to 20 steps of 250 ms while `currentState` is 2, and expect `level_outro`.

The equalities are exact on purpose: clamping should land on the bound, not near it. The risks are that the hold durations are long enough for the player to reach each edge, and that the level-end trigger actually spans the horizon row. Test c is exactly what should pin that down.

Beyond this class, `LevelEndTest` has to switch to the shared roll-out and to `Emulator.shown`/`widget`, and `HelpAndScoresTest` drops its local helpers. `MissionTest.shown` is probably then unused and should be checked. `waitForScene` must behave exactly as before for every existing caller, and the roll-out must pass whether it runs first in the JVM or after another New Game.